PaymentOptionsDialog looks up its listener and its arguments through methods whose names (P0(), k0()) say nothing about what they return. That makes the attach-time listener check and argument handling hard to follow. These calls should read as the standard DialogFragment accessors, with no change in behaviour.

Right now, when the dialog is attached, it casts the result of P0() to PaymentOptionsDialogListener. A ClassCastException is rethrown with a message built from activity.toString(). Later it reads a Bundle from k0(). When there are no arguments, the texts stay as in the layout, url stays "" and del is true. A missing flag key also gives true. From how they are used, P0() is the target fragment and k0() is the argument bundle, so I write them as getTargetFragment() and getArguments(). I keep the cast, the catch and the null check exactly as they are, so behaviour does not change. A null target still passes the cast, and I leave that as it is.

The sibling dialogs use the same unclear names, along with m1, K2, J1, N2 and m0. They need the same treatment: onCreate, dismiss, onStart, getDialog and getContext. Their comments that name P0() should be updated too. A test should pin down two things. Attaching with a target that lacks the interface throws ClassCastException. With no arguments, del is true and url is empty.